The pie-chart statistics view model for single-choice questions still builds its chart and option stream from placeholder types in the unnamed package. It should use the real chart and stream library classes, as the sibling statistics view models do, so the classes agree and compile together.

Right now CountRadioItemViewModel imports ElementStream, PieData and PieDataSet from the unnamed package. When the chart is shown, it maps optionItemVMList into PieEntry slices through ElementStream.of. BaseCountItemViewModel.getPieData is moving to MPAndroidChart's PieData and PieDataSet, and CountRatingItemViewModel and CountDetailListViewModel are moving to com.annimon.stream.Stream. If this class keeps the placeholder types, it no longer lines up with the helper it relies on, or with its own subclass.

The fix is to swap the imports for com.annimon.stream.Stream and the com.github.mikephil.charting.data classes, and to call Stream.of instead of ElementStream.of. The mapping logic and the empty data set returned when the chart is hidden stay as they are. FormQuestion, FormResponseData and Joiner keep their current imports. A test should check that a shown chart still gives one slice per option row, with the count as its size, and that a hidden chart gives an empty, non-null data set.